The reply dialog's click listener uses field names that contradict what the fields hold. The field called title holds the message box, the one called message holds the title box, and a comment has to explain the swap. The names should match their contents so the code reads correctly. What gets posted must stay exactly the same.

Right now SendReplyDialogListener takes (replyClick, titleField, messageField). In onClick it passes titleField's text into the slot before sectionId of postMessageWithCredentials and messageField's text into the slot after it. The comment there says the title parameter receives the message field and the other way round, because the order is swapped at construction. So the behaviour is probably right and only the names are wrong. Every reader has to untangle that in their head, and the next person to touch it could easily "fix" it into a real bug.

I'll rename rather than reorder. The constructor becomes (replyClick, messageField, titleField). The first EditText still ends up in the slot before sectionId, and the second in the slot after it. Because the positions stay the same, the call site that builds this listener probably needs no change, though I still need to check it passes the message box first. The misleading comment gets replaced with one that says which argument of postMessageWithCredentials is the message and which is the title. A test should confirm that text typed in the message box reaches the message argument, and text in the title box reaches the title argument, exactly as before.